In the command builder, the thermostat program command and the fan coil program command are built by two copies of the same body. Both write the output number, mode, set temperature and temperature difference, then finish with the schedule and title. The only difference is the command code. This duplication means a fix to one can easily be missed in the other. I want a single shared build path, with the public methods and their byte output unchanged.

Right now makeProgramThermostatControl opens a stream with start(uid, CODE_PROGRAM_THERMOSTAT). It writes outputNo, mode, settTemp and diffTemp, then returns endProgram with the hour, minute, the seven day flags and the title. makeProgramFanCoilControl starts the same way with CODE_PROGRAM_FAN_COIL and then, as far as I can tell, repeats exactly those writes and the same endProgram call. I should confirm that the fan coil body really has no extra or reordered field before merging them. I'll add a private helper that takes the command code as its first parameter, with the rest of the parameters in the same order as the public methods. The fan coil body moves into the helper, and both public methods delegate to it with their constant. I'm keeping the public signatures as they are, so callers don't change.

I considered other options. Making one public method call the other isn't possible, because the code is fixed inside each method. Passing a type flag would also be worse than passing the code byte directly. The helper has a long list of same-typed byte and boolean parameters, so I have to pass them in the right order. A swapped day flag would compile without complaint. A test should check that each public method still produces the same bytes as before for known inputs, with different values for each day flag. It should also check that the only byte that differs between thermostat and fan coil output for identical arguments is the command code.